In the pool volumes table, the drive type column takes its pool volume information from the individual row object. When a row lacks that information, it comes out incomplete or wrong. The column should instead find the pool volume information that belongs to each row's LDEV in the pool volume list the table model already loads, so drive type shows correctly for every pool volume.

The table model's data-building method already fetches the pool volume list from poolVolDtl.getAlPoolInfo(). It sorts the LDEV details and binary-searches each SJmoPoolVolInfo against them to build rows. The drive type column, SJctrDriveTypeColumnFromPoolLdevDetail, does not see that list. It relies only on idxPoolLdevDtl.getPoolVolInfo() from the row. The fix is to publish the full list into the model's basic data with setBasicData under SJctrPoolUtility.KEY_CLASS_POOLVOL_INFO, right after it is read and before the loop. The column can then pull it from modelData. I prefer this to building the column its own reference to poolVolDtl, because the column already reads shared data through modelData.

On the column side, I copy the list once, sort it, cache it in a field, and binary-search it with the LDEV's index key. A miss, meaning a negative index, adds nothing, so it is handled quietly. An empty list is skipped. The copy's constructor would fail if the key were never set, so the key must be set before any column is evaluated. Setting it here covers that, but this is probably worth checking if other code paths build the same column. Sorting and searching assume SJmoPoolVolInfo compares consistently with the LDEV index key. The existing binarySearch of sortedLdev against poolVolInf suggests that, but I still need to confirm it. A test should check that a row whose LDEV is a pool volume gets its matching pool volume info, and that a row with no match gets none.